Clicking in a VisualArrayTable can fail when getArrayColumn returns no column for the currently selected index, for example when no column is selected. The click should then fall through quietly instead of failing, and the table should keep working.

In both click-handling paths of VisualArrayTable, the code calls getArrayColumn(m_iSelectedCol).isAnimated() right away. It only forwards the click to the selected column when the base class has not handled it (!bRet). If getArrayColumn has no column for m_iSelectedCol, it probably returns null. The isAnimated() call then throws, and the click handling aborts. The existing comment also says that an ArrayIndexOutOfBoundsException in this block skips every write that follows it, so one bad selection can leave later state unset.

The smallest fix is to check for null before calling isAnimated() in both places. The && chain then short-circuits, and the column is never touched when it is missing. I could cache the column in a local variable, but the inner bodies call getArrayColumn again, so a guard in the condition changes less. The ArrayIndexOutOfBounds case named in the comment is a separate issue and still needs a look. A test should click with an invalid selected column and expect no exception and bRet unchanged.